The market data callback interface has its methods under vague names like onDataChanged and onItemUpdated, and each implementing screen overrides them under different names. That hides what each callback delivers: loaded data, load errors, or timestamped cached data. Give the callbacks names that say this, and make every implementer use them.

CompanyOverviewView implements MarketDataCallback, but the names it overrides do not match the interface. Its two-argument overload that takes a mark and an object just forwards to onDataLoaded(object, null). That is the cached-data path, yet it reuses the loaded-data name. Its error callback is plain onError. Other implementers, such as IndexStockActivity, DerivativeDetailPage and TechnicalDataFrame, each use yet another set of names. So the interface is not a single contract, and the mark overload is easy to mix up with the real load result.

I am renaming the interface methods to onDataLoaded, onDataError and onCachedData. The interface Javadoc should say that these carry loaded data, load errors and timestamped cached data from MarketDataLoader. In this view I rename the mark overload to onCachedData and onError to onDataError. The bodies stay the same: the mark is still dropped, and the error path still logs and clears the dot. Every implementer has to move in step, or the @Override annotations will fail to compile. I would also check the loader's call sites. A test should confirm that cached data renders the same way as loaded data, and that errors reach the switcher.